The batch-selection fragments in the "me" module, including the collected-bags batch screen, do not build cleanly. They refer to names that do not resolve against the Guava and RecyclerView APIs the project uses: an unclear null-check helper `c.a`, a holder type `RecyclerView.v`, and an adapter `refresh()` call. `setPresenter` takes a bare `Object`, and `onBack` carries an override marker that probably matches no parent method. The screens should compile against the standard library APIs and keep their current behaviour for select-all, delete and the "已选择N个" counter.

Right now `setPresenter(Object)` casts to `BatchBagContract.BatchBagPresenter` and hands the result to `bindPresenter`. That method stores the presenter through `c.a(...)`, imported from `com.google.a.a.c`. The name is unclear, but it is used like a non-null check. The `ViewHolderAction` callback declares `onViewHolder(RecyclerView.v)`. After each `setItems`, and after the select-all loop, the adapter is told to redraw through `refresh()`. None of these line up with the real APIs, so the file does not compile cleanly, and the same pattern appears in the other batch fragments.

I map each one to the real API. The null check becomes Guava's `Preconditions.checkNotNull`. The holder type becomes `RecyclerView.ViewHolder`. Redraws go through `notifyDataSetChanged()`, which the adapter probably inherits from `RecyclerView.Adapter`; that needs confirming for `CollectBagPlainAdapter`. I could add a `refresh()` wrapper to the adapter base class instead, but calling the framework method directly is simpler and matches the sibling fragments.

For `setPresenter`, the contract's view interface is probably typed on its presenter. In that case the parameter should be `BatchBagContract.BatchBagPresenter` and not `Object`, or the method would not implement the interface method. The existing cast then does nothing but is harmless. `onBack` is marked `@Override`, but I doubt `BaseContentFragment` declares it, so the marker should go. I still need to check that whatever calls `onBack` keeps working.

The same changes are needed in `DownloadAudioBatchFragment`, `CollectBatchAudiosFragment`, `SubscriptionBatchFragment` and `BatchDownloadFragment`. The callback in `BatchDownloadFragment` also needs its method renamed to `accept`. `ViewHolderAction` itself must declare `RecyclerView.ViewHolder`, or none of these will compile.

The edge case is a null presenter. `checkNotNull` throws `NullPointerException`, and I expect the current helper behaves the same way. A test should pin that down. It should also cover that toggling select-all marks every item and notifies the adapter, and that deleting the selected bags leaves only the unselected ones. After the delete, the checkbox should be cleared and the title should read "已选择0个".